The generated dependency-injection component in our app uses names that say the wrong thing. The application component inherits from a base named for ViewModel scope. The builders for the retained, activity and ViewModel components carry service, activity-impl and fragment names. The ViewModel component itself extends a fragment base. Anyone reading or debugging the injection graph gets misled about which object lives at which scope. We want every class and base type named for the scope it actually serves, and the ViewModel component wired to the ViewModel factory entry point. Runtime behaviour should stay exactly the same.

Today `AppComponentImpl` holds the application-wide providers: the Room database and its DAO, created together in the constructor. Yet it extends `ViewModelComponentBase`. That base implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, `GeneratedComponent` and `ApplicationInjector`, and its Javadoc already says "application scope". So the contract is right but the name is wrong. The nested builders follow the same pattern. `ServiceCImpl` implements `ActivityRetainedComponentBuilder`. `ActivityImpl` implements `ActivityComponentBuilder`. `FragmentCImpl` implements `ViewModelComponentBuilder` and takes a `SavedStateHandle`. The actual ViewModel component, `ViewModelCImpl`, extends `FragmentComponentBase`. None of these names matches what the class does.

The cause is plain mislabelling, not a logic fault, but it hurts. Anyone tracing how a `HiltViewModelFactory` or an activity builder is produced lands on classes whose names point at services and fragments. I want the names to line up with Hilt's scope hierarchy: singleton, activity-retained, activity, ViewModel.

The shortest route would be to rename `ViewModelComponentBase` in place. But the ViewModel component needs a base of exactly that name, one that exposes `HiltViewModelFactory.ViewModelFactoriesEntryPoint` alongside `GeneratedComponent`. So I move the application-scope contract, with its three interfaces unchanged, into a new singleton-named base, and have `AppComponentImpl` extend it. Then I repurpose `ViewModelComponentBase` as the ViewModel-scope base and make `ViewModelCImpl` extend it instead of `FragmentComponentBase`. The three builders become `ActivityRetainedCBuilder`, `ActivityCBuilder` and `ViewModelCBuilder`. Their fluent setters, `activity(...)` and `savedStateHandle(...)`, now return the renamed types. I also update the inline comments that mention the old names, so the comments don't contradict the code.

Behaviour has to stay identical. `retainedComponentBuilder()` still returns a fresh builder on every call. `activityComponentBuilder()` still builds a new one per call that shares `activityRetainedCImpl`. `getViewModelComponentBuilder()` and the default factory path still create a new ViewModel builder each time, with nothing cached. The constructors keep their unused `AppComponentBuilder` parameter and callers keep passing `null`; I leave that alone rather than mix a signature change into a rename. `Contexts.getApplication` and the `Objects.requireNonNull` check in the factory path are untouched.

The risky part is the base swap on `ViewModelCImpl`. Whatever `FragmentComponentBase` declared, `ViewModelCImpl` may have been relying on it. I need to check that everything `ViewModelCImpl` overrides is still satisfied by `ViewModelFactoriesEntryPoint` plus `GeneratedComponent`. If not, those overrides fail to compile. I also need to check whether `FragmentComponentBase` is still used by a real fragment component elsewhere, or is now orphaned. More broadly, any other code that names `ServiceCImpl`, `ActivityImpl` or `FragmentCImpl` must move to the new names, and anything that casts the application component to `ViewModelComponentBase` has to change too. It probably should target the new singleton base or the entry-point interface directly.

For tests, a clean build is the first gate, since a missed reference shows up there. Beyond that, I want a check that the application component is still an `ActivityRetainedComponentBuilderEntryPoint` and an `ApplicationInjector`. I also want one that `ViewModelCImpl` is a `ViewModelFactoriesEntryPoint`. A small instrumentation or Robolectric test should confirm that an activity still gets its default ViewModel factory and that a Hilt ViewModel still receives its `SavedStateHandle` and DAO. That pins the wiring rather than the names.